When no saved position exists, the code that centres the task view works, but its local variables are misnamed: the one called top holds the horizontal offset and the one called left holds the vertical one. The doc comment has to warn readers about this. The code should read correctly and the comment should lose its caveat. The centred rectangle must stay exactly as it is today.

In createTaskView, when taskWindowPos is null, the code computes (widthPixels - popupWidth) / 2 into a variable named top and (usableHeightPixels - popupHeight) / 2 into one named left. It then builds right and bottom from them and calls new Rect(top, left, right, bottom). Rect's constructor takes left, top, right, bottom in that order, so the swapped names cancel out and the result is already correct. With the documented numbers it gives Rect(140, 300, 940, 1500). The problem is only that the code is misleading, and anyone who "fixes" the argument order to match the names would transpose the window.

So I swap the names rather than the arguments. The horizontal offset becomes left, the vertical offset becomes top, right and bottom derive from those, and the Rect takes them in natural order. The comment then just gives the example, naming left and top directly. The branch that reads a saved position with Gson stays as it is. No behaviour changes. A test should pin down that metrics of 1080 wide, 1800 usable height and an 800×1200 popup produce Rect(140, 300, 940, 1500). It should also use a non-square case where the horizontal and vertical offsets differ, so it would catch any future transposition.